When an application's details fail to load, the application screen only ever shows the generic "couldn't load application details" text, whatever actually went wrong. The failure's own message is discarded, and the state cannot tell a cached, offline read apart from a fresh one. The detail read should be handled the same way as the other tagged reads in the collector. The screen should show the failure's user-facing message, falling back to the generic text, and should still offer "try again". A successful read should replace the shown application and clear any earlier error.

Today ApplicationActionJob kind 1 calls fetchApplication. On a NetworkFailure it only sets hasLoadError and clears isLoading, and on a SuccessResponse it writes the data straight into the ui state. ApplicationScreen, when there is no application, checks hasLoadError and prints the fixed COULDNT_LOAD_APPLICATION_DETAILS string, so the error's own text never reaches the user. Tag 3 is not among the tags that TaggedFlowCollector.emit handles itself. Its doc points the remaining tags to TaggedFlowCollectorRest, where tag 3 probably lives now, and that copy needs a look so I don't leave two handlers behind.

I'll give emit a tag-3 branch that casts the value to CachedRead and the target to ApplicationViewModel, then switches on the read's kind. ErrorRead sets a message from toUserMessage with the load-details fallback and marks the state not offline. FailedRead marks it offline and uses the "showing offline cache" fallback. SuccessRead and FreshRead both hand the detail to a view-model method that replaces the application and clears the error. A SuccessRead counts as offline and a FreshRead does not. This keeps the detail read on the same tag dispatch the other screens use rather than adding another special case inside the job. The job then only wraps the network result as an ErrorRead or a FreshRead and emits it with tag 3. ApplicationUiState gains the offline flag and the error text, and the screen shows that text. The doc comment needs to list tag 3 and say where tags 5, 9 and 13 are.

Some edge cases remain. The job no longer sets hasLoadError on a failure (it only clears it at the start), and nothing shown reads it any more. The job resets isLoading at the start of a retry but does not clear the error text, so an old error probably stays visible until the new read lands. The fresh parameter is not read by anything yet. Tests should check that emitting an ErrorRead gives the failure's message with isOffline false, and that a FreshRead sets the application and clears a previous error. In the screen, a null application with an error should show that text along with "try again".